On the administrator's view of one domain user's profile, a failed load does not reliably show the error view. The profile and the user's events load together and report into one shared error channel, so one load's outcome can hide the other's failure. A failure that happens before the screen starts listening can also be lost. The screen should always show the error view when either load fails, such as a user whose events cannot be fetched.

Right now `initObservers` builds one `ErrorRelay`, and the local `load` helper attaches every load to it through `withErrorRelay`. Both the profile load and the events load share it, and the screen gets `errorRelay.errorStream()`. So the two loads overwrite each other: if the profile succeeds after the events fail, the error the screen sees is probably cleared. There is also no replay. A load can finish before the screen subscribes, and then its error is never seen. I'll give `load` an `ErrorRelay` parameter so each load reports to its own relay, profile and events. Then I'll combine the two relays' subjects with `combineLatest`, taking the profile's value when it carries an error and the events' value otherwise. I'll add `replay(1).autoConnect(0)` so the combined value is held from the start and handed to a late subscriber. That combined stream becomes `errors`.

I'm merging the two relays instead of exposing two error streams, because `DomainUserStreams` keeps a single `errors` field and the screen's error mapping stays as it is. One thing I still need to check: `combineLatest` emits nothing until both subjects have emitted, so I should confirm that `ErrorRelay.subject` starts with a value. The test should cover both paths: a user whose events fail (an event naming a course the backend returns 404 for) must show the network error view, and a user who loads cleanly must not show it.